The crossfade image helper is declared in the android.support.v4.media package, a support-library namespace the app does not own. That is confusing, and it risks clashing with the real library. The helper should live in the app's own utility package. Every screen that loads images with a crossfade, including the "me" tab avatar and the splash image, should keep working unchanged.

The "me" fragment's onInitView loads the user's QQ avatar through Glide. It reads the "账号" preference, with a default of "12345678", applies circleCrop and an ALL disk cache strategy, and wraps the request in TransitionHelper.crossFade(300, true, ...) before calling into(binding.icon). The helper is declared in android.support.v4.media, which is a namespace belonging to the support library and not to this app. The call here also carries two raw casts to com.bumptech.glide.RequestBuilder. The splash screen passes an equivalent chain with no casts, so the casts are probably unnecessary.

I am moving the class to com.telritix.app.util, keeping its body as it is, and updating every fully qualified reference. FirstActivity gets the same update, and other callers still need a search. While I am in this call I will drop the redundant casts so the chain reads the same as the splash one. Behaviour must not change: same duration, same flag, same crop and caching. A test, or a build plus a manual check, should confirm that no reference to the old package is left and that the avatar still fades in as a circle.